Two problems on the receive-QR-code screen. When the Alipay prepay reply can't be parsed, the user sees nothing: no QR code and no message. Sharing or saving the QR image also fails in one branch of the image-URI code, because the URI built for the image file breaks there. Users should get the usual "couldn't get QR code" toast on a bad reply, and the image should open or share reliably.

In requestAlipayQrCode, the success handler parses the reply and sets qrContent from code_url. If the reply is well-formed but unusable, it shows the error_get_qrcode toast. If parsing throws, the catch only prints the stack trace, so the screen just stays empty. I'll show the same error_get_qrcode toast in that catch and keep the printStackTrace for logs. That way both failure paths look the same to the user. I'll also update the method's doc comment, which currently says the exception is only logged. A test should feed a malformed body and check that the toast appears and qrContent is not set.

In the image-URI code, the first branch adds the read and write grant flags and then asks FileProvider.getUriForFile for the hard-coded authority "wxsh.cardmanager.fileprovider". That authority probably doesn't match a provider declared for this app, which would make the call throw. I'll build the URI with Uri.fromFile in that branch, just as the else branch already does. The branch condition and the grant flags stay as they are. I still need to check how newer platforms treat a plain file URI handed to another app in that branch, including any StrictMode setup elsewhere in the app. A test should run the share path on a device that takes that branch.